FlagCallback still casts its captured target to the project-local Callback and ComposableFunction2 types. Neighbouring lambdas such as IconLabel, StatusIconBadge and ForwardingComposable now implement or hold the standard Kotlin Function1 and Function2 types. When FlagCallback receives one of those as its target, the cast no longer matches and the callback breaks. FlagCallback should treat its target as a plain Kotlin one- or two-argument function, so it works with the rest of the code that has moved to those types.

FlagCallback is a zero-argument Function0 whose caseId picks a small action over a captured target and boolean flag. Case 1 casts the target to Callback and invokes it with the negated flag. Cases 4, 6, 8 and 9 pass the target, cast to Callback, together with the flag into AppDoctorUtils.setInverted. Case 11 and the default branch cast the target to ComposableFunction2 and invoke it with null and the flag. The other composables and the ListScrollCoroutine coroutine are switching to kotlin.jvm.functions.Function1 and Function2. Targets built there will probably no longer be Callback or ComposableFunction2 instances, so these casts would fail at runtime.

The fix is to cast to Function1 where the code casts to Callback, and to Function2 where it casts to ComposableFunction2. It also needs imports for Function1, Function2 and kotlin.Unit next to the existing Function0 import. I could keep the local interfaces and have them extend the Kotlin ones. That would still leave two names for one idea, and the other files are already converging on the standard types, so a direct swap is clearer. The invocation arguments stay the same: the negated flag for the single-argument case, and null plus the flag for the two-argument case.

Some things still need a look. AppDoctorUtils.setInverted has to accept a Function1 after this change. Case 1 and the two-argument cases return Unit.a, and I need to check that this still resolves once kotlin.Unit is imported. A test should build FlagCallback with a Function1 target for case 1 and assert it receives the negated flag. It should also check that case 11 and the default case call a Function2 with null and the unchanged flag, and that cases 4, 6, 8 and 9 reach setInverted without a ClassCastException.